The attendance screen tests stop halfway through the missed-punch flow. They check only that the PunchcardActivity form asks for an approver ("请选择审批人") when it is submitted without one. Nothing checks that the form can actually be filed once an approver is picked, that the app then moves on to the punch-card detail screen, or that the detail of the filed request shows its approver. We want the test to follow the whole flow, so that breakage anywhere after validation gets caught.

Today the test builds PunchcardActivity from the attendance fragment with today's data, taps submit, and waits for the approver prompt. Then it stops. The filing request, the move to the detail screen, and loading the detail are all left untested. I extend this same test instead of writing a new one, because the form is already in exactly the right state. From there I use StartTests.pickContact on R.id.iv_plus to choose contact "1002". I am inferring, not checking, that this contact is 李娜; the leave-detail test pairs that same id with her as approver. After the second submit, waitFor(StartTests::nextScreen) should return PunchcardDetailActivity's class name. I rename the test so its name covers the whole flow.

I could try to drive the detail screen straight from the started intent. I think it is sturdier to read the newest row of the fake server's "notclockin_applies" table and open the detail myself, passing its id under the extra "apprvoal_id". That name is misspelled, but it is the key the detail screens already read, as the leave-detail test also uses it. I take the last row because earlier tests may have filed rows too. The test should pin three things down: the form moves on to the detail class after an approver is picked, the row gets stored, and the approver's name "李娜" shows on the detail. The detail loads asynchronously, so that last check needs waitFor as well.